UpgradeStateListener is attached to the upgrade guide, but it extends DebugSwitch and overrides download-progress callbacks that take DownloadInfo. So it never reacts when the guide is shown, dismissed or closed. It should receive those guide lifecycle events so the upgrade flow tracks the guide correctly.

Today UpgradeStateListener extends DebugSwitch and overrides onStart, onStop and onClose, each taking a DownloadInfo. Each body only calls Objects.requireNonNull on owner. Those are download-state hooks. The listener's job is to follow the upgrade guide, so it is bound to the wrong base type and probably never gets the guide events it is meant for. I'll make it extend GuideListener instead and override onGuideShown, onDismiss and onClose, each taking a GuideView. The download and progress imports go away. Keeping DebugSwitch and adding guide methods beside the old ones would leave a listener wired to two unrelated event sources, which is misleading.

The bodies stay as they are: each only asserts that owner is non-null. The @Override annotations will make the compiler confirm that GuideListener really declares these three signatures. I still need to check where this listener is registered with the guide view and whether anything else passed it where a DebugSwitch was expected. A test should attach it to a GuideView and confirm that show, dismiss and close each reach the listener without throwing.